Stopping one stream cancels the pending 15-second failure report for every stream, not just the stopped one. Another stream that is still starting then never gets its timeout report. Stopping a stream should cancel only that stream's pending report and leave the others scheduled.

When a stream starts, its id goes into a delayed message of type mMessageType, sent with a 15000 ms delay. stopStream calls mHandler.removeMessages(mMessageType) with no object. That drops every queued message of that type, so a stopped stream wipes out the failure timers of the other streams. Handler.removeMessages(what, object) can narrow this, but it matches the object by reference identity, not by equals. The streamId passed to stopStream is probably often a different String instance from the one stored in message.obj, even when the text is the same.

To make identity matching work, I intern the id in both places: when I set message.obj, and when I call removeMessages. Equal ids then resolve to the same canonical instance. This keeps the message layout and handleMessage untouched. A test should start two streams, stop one using a freshly built but equal id string, and check that only the other stream's timeout still fires.